Several Robolectric tests each check that the Copy action put a fact on the clipboard. Each one does this the same way: it fetches the ClipboardManager and digs the text out of the primary clip. In this test class that code appears twice, for the new-facts row and for the did-you-know screen. The check should read as a single plain statement, the way share is already checked through a shared helper. That keeps the tests short and keeps them from drifting apart.

In this test class, the new-facts list test clicks the copy icon on a row. The did-you-know test taps "Copy". Each then casts getSystemService(CLIPBOARD_SERVICE) to ClipboardManager and compares the fact to getPrimaryClip().getItemAt(0).getText().toString(). The same four-step lookup is repeated in the fact-of-the-day, space and search tests. Sharing, by contrast, is already checked through TestApp.shared(activity). I'll add a matching helper to TestApp that takes a Context and returns the clipboard's first item as a string. Each test then asserts equality against that one call.

I'm putting this in TestApp rather than a local helper in each test class, because TestApp already collects these "as a user sees it" accessors like imageOf and text. Once the lookup moves, the ClipboardManager import is no longer needed here, and in the other classes Context may become unused too. I'll drop those imports wherever that's true. Context stays imported here, since it is probably still used elsewhere in this class. While I'm in TestApp, I'll also pull the read-only amazing.db opener into it, so the tests that read that database directly can share it. The helper's behaviour matches the inline code exactly, including throwing if nothing was copied. So the existing assertions keep pinning down the same thing: the copied text equals the fact shown.